Blocking a company takes it and its jobs out of the companies tab and the jobs tab, but the home page is different. Its urgent, latest and "我关注" (interested) sections can still show jobs posted by a company the person has blocked. That defeats the point of blocking. Every home section should leave out the jobs of blocked companies and still show jobs from everyone else. When a company is unblocked, its jobs should appear on the home page again, while other companies that are still blocked stay hidden. A test should hold this in place.

The blocked-companies test class already covers several cases. It blocks a company from the search screen and unblocks it from the list. It also checks that the companies tab and the jobs tab leave blocked companies and their jobs out. The jobs-tab check reads row titles from the adapter behind `R.id.rl` and casts each row through a fully qualified `com.zendetor.job.bean.JobBean.Items`. Nothing checks the home page. Its three job sections come from their own requests, so filtering on the jobs tab says nothing about them. The home endpoints probably need the same blocked-company filter that the jobs list has, and I still need to look at how the backing state serves them.

I want one test that works through the real flow. It starts as the person with `MySteps.startAsPerson()` and blocks companies 1 and 2 the way a user does. It finds each name in `ShieldCompanySearchActivity`, taps its edit button, confirms "屏蔽此企业" and waits until `state.isCompanyBlocked` holds. The interested section only has jobs once the person follows categories. So I insert `followed_subareas` rows for subareas 1 and 3, which I take to be the categories of both companies' jobs. Without them the interested section would be empty and would pass for the wrong reason.

To read the home page I reuse the home tests' helpers and do not copy them. `HomeSteps.openHome()` already launches `MainActivity` in the person layout and waits for the home tab to load, and `HomeSteps.rows` returns the list's data. Both are package-private, like the class. I make the class and those two methods public so this test, in a different package, can call them. Copying the launch-and-wait logic would let the two copies drift apart.

One title can appear in more than one section, so I label each row by its section. `ImmediateJobBean.Items` rows become "urgent " plus the title of their `getJobInfo()`. `JobBean.Items` rows are labelled with their item type and title. The assertions expect those to read "latest …" or "interested …". Section headers and bottom bars are neither bean, so they drop out. While I am in this file, I import `JobBean` and drop the long cast in the jobs-tab test.

There are several edge cases to cover. Filtering must not empty a section, so the test first asserts that jobs from unblocked companies are present: "urgent 快递员", "latest 快递员" and "interested 超市收银员". Then it checks each section against all four titles from the blocked companies: Android开发工程师, Java开发工程师, 餐厅服务员 and 中餐厨师. After that, the test deletes the `company_blocks` row for company 1 directly in the state and reopens home. Company 1's jobs must come back in each section: "urgent Android开发工程师", "latest Java开发工程师" and "interested Java开发工程师". Company 2's jobs must stay out, so "urgent 餐厅服务员", "latest 餐厅服务员" and "interested 中餐厨师" must not appear. This shows the filter reads the current block list on every request. It also shows that unblocking one company does not unblock the rest.

I update the class comment to name the home page as well. The server side still needs checking. Whatever produces the urgent, latest and interested lists has to leave out jobs of companies the requesting person blocked, the same way the jobs tab does. I will confirm each of the three sources separately, because a filter on one of them does not cover the other two.